The home screen crashes when a submodule arrives with no interest list. Both the check for whether a submodule matches the user's stored favourite interests and the grouping of submodules by interest category assume every submodule carries one. Such a submodule should count as matching no favourite and no category. The fragment's periodic ticker also keeps running after the fragment is destroyed, so its timer thread outlives the screen; it should stop when the fragment goes away. The comment on the adapter's pos field also needs correcting.

EsPreferida loads the stored interests through Utilidades.RecuperaIntereses and returns false when there are none. Otherwise it loops over them and compares each favourite's id_interes against interesesmodulo. It never checks interesesmodulo, so a submodule whose id_interes is null probably throws inside that loop. The category-building code has the same flaw: for each module and submodule it reads submodulos.get(j).id_interes.size() as the loop bound, with no null check. I treat a missing list as an empty one, meaning "no interests, so no match". In EsPreferida I add interesesmodulo==null to the early return beside the empty-favourites case, and I update the javadoc to say so. In the category loop I put the null test into the for condition ahead of the size test, so the body never runs for that submodule and the outer loops carry on. I prefer this to returning early or wrapping the whole loop, because it keeps the rest of the grouping intact. I also add a short comment there.

The fragment owns a Timer, temporizador, and nothing cancels it, so its thread and scheduled ticks live on after the fragment ends. I cancel it in a new onDestroy override that calls super first. I choose onDestroy over the existing onDestroyView because a cancelled Timer cannot be rescheduled. If the view is recreated while the fragment instance survives, the ticker would be dead. I still need to confirm that temporizador is always created before onDestroy can run, because a null field there would throw.

In onBindViewHolder, the comment claims the click handlers read the shared pos field at click time. They capture the final parameter i, so I reword the comment: pos is the last row bound, and the handlers use their own row.

A test should feed submodules with a null id_interes through both paths, with and without stored favourites, and expect false and no category entry rather than a crash. It should also check that destroying the fragment stops the ticker.